The function-reference wrappers that feed AnrSessionRepository, such as TimelessSessionMarker, are out of step with kotlin.jvm.internal.FunctionReferenceImpl. They pass the superclass constructor arguments in the wrong order and read the bound repository through a field the base class does not provide. They need to bind and invoke correctly again.

TimelessSessionMarker extends FunctionReferenceImpl. Its constructor forwards (obj, str, i, str2, i2, cls) to super in that order. Its invoke casts this.m to AnrSessionRepository. These are probably not the constructor signature and field name that the FunctionReferenceImpl on our classpath exposes, so the class either fails to compile or binds the wrong values. My fix keeps the wrapper's own constructor parameter order, because callers elsewhere construct it that way. Inside, I pass the superclass its expected order, arity first and then receiver, owner class, name, signature and flags: (i, obj, cls, str, str2, i2). I also read the bound object through the inherited receiver field. Adding a bespoke field would just duplicate what the base class already stores.

SessionStartTimeExtractor has the same pattern and needs the same fix. Other FunctionReferenceImpl subclasses that call this.m probably need a look too. A test should build each wrapper around a real repository and check that invoke reaches that repository. It should also check that the reported name, signature and arity match what the wrapper was given.